In the live-radio city picker, typing an English search such as "SHS" finds no cities, even though Shanghai-type entries should match by pinyin initials. English keys should match cities whatever the case the user types. Without this, picking a city by search is unusable for Latin input.

The search loop in nb_xmlyLiveActivty branches on the key. Chinese input is matched against getCity(). English input goes through TspUtil.toup and is then checked against getFirst_pinyin() and then against the full pinyin. The stored pinyin data is probably lower-case, so an upper-cased key never matches it. The fix is to normalise the key with TspUtil.tolow instead. The alternative would be to upper-case each bean's pinyin on every comparison, but lowering the one key touches less. I will correct the two comments that say the key is upper-cased.

The key is reassigned inside the loop on every pass. That is harmless, because lower-casing is idempotent, and the existing comment already notes the reassignment. A test should type "SHS" in upper case and expect exactly two matches, including 上海市. Picking that row should return result code 1 with the city extra. After that, the live list should reload for code 3100.